The header interceptor calls the request's builder and URL through the unclear one-letter methods `f()` and `a()`. It should use the standard OkHttp accessors so it reads clearly and compiles against the real OkHttp API, like the other interceptors.

In intercept, this interceptor gets its builder from `request.f()`. It reads the URL through `request.a()` three times: twice for the "user"/"posts" check that removes If-None-Match, and once for the "fs/upload" check that decides whether to set the JSON Content-type. The rest of the method already uses readable OkHttp calls: `removeHeader`, `header`, `build`, and the `Request`, `Response` and `Request.Builder` types. The one-letter methods are unclear and probably don't exist on the real `Request` class. The other interceptors in the project are moving to `newBuilder()` and `url()`, so I'll use those names here too rather than wrap or alias the cryptic calls.

Behaviour must stay exactly the same. That means a logged-out request still loses Authorization, the loose substring matching on the full URL text is unchanged, and upload URLs still get no JSON Content-type. I still need to confirm that the imports in this file resolve to the OkHttp types. A test should check that a URL containing both "user" and "posts" has If-None-Match removed, and that an "fs/upload" URL gets no Content-type from this interceptor while other URLs get "application/json".